The PrexText and PrexIcon components are called with inconsistent argument names across screens. Text styles arrive as typeScale in one place and textStyle in another. Icon drawables arrive as drawableId, id or iconRes. The earn history screen still uses typeScale and drawableId. Every call site, including the earn history header and monthly rows, should use one shared, predictable naming: style for the text style and resId for the icon resource. That way contributors don't have to guess which name a given screen expects, and the codebase stays buildable against a single component API.

In this file, EarnHistoryHeader and MonthlyItem style their PrexText calls through a typeScale argument. The cumulative label, the one-year cumulative value, the "USDT" suffixes, the month text and the monthly earnings value all do this. The chevron in MonthlyItem passes its drawable to PrexIcon as drawableId. Other screens call the same components differently. The assets portfolio header and the launch pool item use textStyle. Icons get id, drawableId or iconRes depending on the file. The components are being unified on style and resId, so every call site has to follow, this one included.

The cause is plain naming drift: each screen grew its own parameter name. I could keep deprecated aliases on the components so old call sites keep compiling. That would leave the inconsistency in place, and it adds overloads that can make calls ambiguous. Renaming at the call sites is mechanical and leaves a single obvious spelling. Positional arguments would avoid naming altogether, but these calls already rely on named arguments to mix text, modifier, color and style, so I keep them named.

Nothing about behaviour changes. Each call keeps the same PrexTheme.typeScale entry, color, modifier and taid tag. The isZero branch in MonthlyItem still chooses between the plain value in neutral1 and the "+"-prefixed value in productBuyGreen. The only care needed is to catch every call in the file, including both branches of isZero and the icon. A single leftover typeScale or drawableId would break compilation once the old names are gone. I'll also need to check other screens not touched yet for the other old spellings: textStyle, id, iconRes and drawableId.

Compilation is the main guard here. Beyond that, an existing screenshot or UI test of the earn history screen should render the same as before. It should check that the earn_cum_value_no1 tag and the per-index month slot value tags still resolve, and that the green "+" styling appears only for non-zero months.